The compiled Jython class for discsystem2json still embeds the source path from the old project layout (ExampleFrontend, com/example/discountmanagercore). The project now lives under ObvazaFrontend with the su/obvaza package. The embedded filename should match the current location so tracebacks and introspection point to the right file.

The constants initializer in discsystem2json$py sets _0 to the interned string of the script's absolute path. Because _0 is the first constant and the only path-like string among the interned values, it is probably what the class reports as the module's filename in frames and error traces. It still reads /builds/ExampleFrontend/.../com/example/discountmanagercore/python/discsystem2json.py. The resources have since moved to /builds/ObvazaFrontend/.../su/obvaza/discountmanagercore/python/, so any trace from this module would name a path that no longer exists.

I'll change only that literal and keep the constant slot, its interning and every other constant as they are. The discountmanagercore/python/discsystem2json.py tail stays the same. Regenerating the whole class would also fix it, but the path is the only thing that differs, so swapping the string is smaller and easier to check. It's still worth searching for other hardcoded references to the old com/example path in sibling generated classes. A test would check that the module's reported filename ends with su/obvaza/discountmanagercore/python/discsystem2json.py.